Slot items that track the system, like the phone signal icon, each use their own method names for attaching a view and for starting and stopping listening. Screens cannot drive them all the same way. They should follow the screen's life, listening only while the page is shown.

Today TelephonySignalIconAction implements LifecycleAware but uses its own names. register() listens for LISTEN_SIGNAL_STRENGTHS together with LISTEN_SERVICE_STATE, unregister() sends LISTEN_NONE, and setIconView stores the view. The wifi items use yet other names: attachView, onStart/onStop, register/unregister. So Screen.bindListener cannot treat every item alike. I'm giving LifecycleAware a single setView(View, int, int) plus default onCreate, onResume, onPause and onDestroy. A screen bound to a page fragment can then pass resume and pause to every listener. For this class, listening maps to onResume and LISTEN_NONE to onPause. onCreate and onDestroy stay as no-op defaults, so I don't need to override them here.

This is a rename, so the listening calls keep their flags. The separate wifi signal item and WifiStateItem need the same renames. Anything else that still calls register, unregister or setIconView will probably fail to compile and needs a look. A test should check that onResume starts the listener with both flags and onPause stops it, and that resume and pause can repeat in pairs.